The user feedback "choose order" screen no longer compiles against the current APIs of the pull-to-refresh layout and its order adapter. Its two setup calls need updating so the screen keeps showing the previous selection and an empty view when there are no orders.

Right now `initList` calls `adapter.setSelectData(eData)` and assigns `swipeToLoadLayout.emptyView` as if it were a property. The adapter now probably exposes `selectData` as a Kotlin property rather than a Java setter. The layout probably offers `setEmptyView` only as a method, with no matching getter for property syntax. So both calls break. The same pattern shows up in the claim choose-order screen and the user tickling list. New screens such as the contact list and the questionnaire list already call `setEmptyView` directly. I'll follow that form rather than add a property or extension on the layout just to keep the old syntax.

The order of operations must not move. The previous selection has to reach the adapter before any data loads, or earlier choices won't show as checked. Here the empty view and item spacing are set before `setAdapter`, the reverse of the list screen, and that stays as is. A test should confirm two things: reopening the screen with a prior selection still shows it checked, and an empty order page shows the common empty view.